Label text updates across the screens are cluttered with explicit (CharSequence) casts on every string passed to a label's text setter. That makes the UI code noisy and harder to read. Call sites should pass String values directly, with no change in behavior.

Today every call that sets label text, such as characterCountLabel.a, progressLabel.a and statusMessage.a in DisplayNameScreen, casts its String or concatenated expression to CharSequence first. Since String implements CharSequence, the cast only matters if the label's a method is overloaded in a way that makes a plain String argument ambiguous or sends it to the wrong overload. I need to confirm that the label class exposes a single applicable a overload taking CharSequence, or one taking String that does the same thing. Then dropping the cast picks the same method and the displayed text stays identical.

The same pattern appears in many screens and widgets, including DateOfBirthScreen, PhoneVerificationScreen, LocationSetupScreen, ErrorPanel and PhotoViewer, so I'll clean them all together rather than leave a mixed style. Concatenations such as the remaining-characters string and the photo counter keep their content and only lose the outer parentheses. A compile check is the main test. A quick UI pass should show labels rendering the same text as before.